The member injector for the invite-user search screen is declared against types whose names (`mh.a_2`, `nm.a_2`, `dagger.android.c_2`) and provider call (`b()`) are unclear. Its signatures do not line up with the standard Dagger and javax.inject types the rest of the injection code is moving to. The screen's injector should be expressed in terms of Dagger's member injector, javax.inject providers and the dispatching fragment injector. That way it fits with the shared activity helper and the sibling injectors, and readers can see what is being injected. Injection behaviour should stay the same.

Today `SearchInviteUserActivityInjector` implements an interface called `mh.a_2`. It holds two providers typed as `nm.a_2`: one wrapping a `dagger.android.c_2<Fragment>` and one for `InviteUserPresenter`. On `injectMembers` it casts the object to `SearchInviteUserActivity`, throws a `NullPointerException` for a null instance, and hands the fragment-injector provider to `ActivityMembersInjector.injectActivity`. It then sets `instance.presenter` by calling `b()` on the presenter provider. From context, those unclear names play the roles of `MembersInjector`, `Provider`, `DispatchingAndroidInjector` and `get()`. The sibling injectors are being converted the same way, so this class would otherwise stop matching them and the shared helper.

I am swapping the types in place rather than rewriting the class. That means the field types, the constructor and `create` parameters, the `create` return type, the implemented interface and the provider call all change. The class still implements the interface raw and overrides `injectMembers(Object)` with a cast, as `SearchFragmentInjector` does. I am leaving that shape alone instead of parameterising it like `UTDTableActivityInjector`. Making it generic would change the override signature, which is a separate cleanup. The null checks stay assert-only, so with assertions off a null provider only fails at injection time. The presenter is still fetched on every injection, so sharing depends on the provider's scope.

`ActivityMembersInjector.injectActivity` probably now expects the javax.inject provider type, and I still need to check that its parameter matches. A test should check three things. First, `create` returns an injector that passes the given fragment-injector provider to the helper. Second, it assigns `presenter` from `get()`. Third, a null instance still raises "Cannot inject members into a null reference".